The branding header gets its two logos from an `AcsPair`, but the code reads them through the generic `first`/`second` slots. It is hard to tell which logo is which. The header should read the ACS and term logos under their own names so the mapping is clear and hard to mix up.

`updateBranding` hides the view when both halves of the `AcsPair` are null and otherwise shows it. It loads the first value into `logoImage` and the second into `closeImage`. Because the values are reached through `first` and `second`, nothing at this call site says which logo belongs in which image. I plan to give `AcsPair` named properties, `acsUrl` and `termUrl`, and read those here. A comment or local variables would also label them, but every other caller of the pair would still use the bare positions, so the naming fix belongs on the type.

The logic stays the same. The view is GONE only when both values are null. `logoImage` still gets the ACS value and `closeImage` the term value, and a null `logos` still hides the view. The `AcsPair` definition and all its other users probably need updating too, and I still need to check whether it is a typealias of `Pair` or a data class. A test should confirm that visibility is GONE when both values are null and VISIBLE when only one is present.